The token-renewal test in MessagingConnectionTest, which checks that an expired token is renewed through the host and that a dropped socket reconnects, waits longer than it needs to and can run out its wait budget before the expiry and the reconnect have both happened. It should observe expiry and reconnection reliably and quickly, so the suite stays fast and stops failing spuriously.

The test sets standin.tokenSeconds to 8 so that only the first token is short-lived, which the comment justifies as leaving room for connection and sync on a busy machine. It then makes a single waitUntil call on a combined condition: a token-expired broadcast must have arrived and there must be more than one connection-changed broadcast with true. That one wait has to cover the whole token lifetime, then the expiry, the renewal through the host and the reconnect. With an 8-second token most of its budget is probably spent before expiry even fires, so the reconnect can land after the timeout.

I'll shorten the lifetime to 4 seconds and split the combined condition into two sequential waits. The first waits for the expired broadcast, the second for the reconnect. Each then gets its own timeout. This also keeps the order clear: expiry first, reconnect after. I prefer that to lengthening the shared wait. The comment loses its busy-machine justification because the split waits carry that slack now. The assertions that follow stay unchanged: exactly one disconnect, a new token that differs from the expired one, and the same consumer.